When the height unit is meters, the height picker sometimes opens one centimeter short of the stored value. For example, 1.15 m can come up as 1 m 14 cm. The picker should show the nearest whole centimeter so that reopening the dialog does not change the saved height.

In the meters branch, `feet` takes the whole-meter part with `(int) height`. `inches` then takes the centimeters as `(int) ((height - feet) * 100)`. That cast truncates toward zero. Values like 1.15 often cannot be stored exactly as binary floating point, so the fraction can come out as 14.99… and get cut to 14. The comment's own example of 1.5 m works only because 0.5 happens to be exact.

I will convert the whole height to a rounded count of centimeters first, then split it with `/ 100` and `% 100`. Rounding only the fractional part would go wrong near the top of a meter: 1.999 m would give 1 and 100. Rounding the total instead carries into the next meter, giving 2 and 0. `Math.round` is assigned straight to an int, so this relies on `height` being a float; I should confirm its type, because `Math.round` on a double returns a long. The inches branch already rounds with its added 0.5 and does not change. Tests should check that 1.15 gives 1 and 15, that 1.5 still gives 1 and 50, and that 1.999 gives 2 and 0.